The night mode toggle sets the window's screen brightness with the bare literals 0 and -1. Readers have to guess what those values mean. The on and off states should state their intent plainly, and the behaviour users see must stay the same.

Right now NightModeCheckedListener saves the checked state under "NightSettings". It then sets lp.screenBrightness to 0 when night mode is on and to -1 when it is off, and applies the params to the window. The comment explains that -1 restores the system brightness, but the raw numbers make a reader look up Android's convention. The 0 could also be mistaken for a minimum brightness rather than the "off" override. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for exactly these cases, so I'll use them and update the comment to say NONE instead of -1.

These constants probably carry the same values as the literals, so nothing changes at runtime. That should still be confirmed against the SDK the project targets. Other places in the project that set brightness from the saved preference, for example on startup, may also use the literals and probably deserve a look. A test should check that toggling on gives BRIGHTNESS_OVERRIDE_OFF, toggling off gives BRIGHTNESS_OVERRIDE_NONE, and the preference is written either way.